The e-banking entry data holder stores the locally kept halves of each secret in fields named only by letters, fieldL through fieldT, plus an entryId that actually holds the server's returned id. A comment in the class maps letters to meanings, but every caller, including the backup restore path, reads as setFieldS, setFieldR and so on. That makes it easy to wire a JSON column to the wrong property and hard to review. The fields and accessors should carry names that say what they hold, and the restore code should read clearly against the table's column names.

In the restore loop for the e-banking table, each JSON object from the backup array fills an EbankingFormData. It does this by calling letter-named setters: entryDetailColumn goes to setFieldS, bankColumn to setFieldR, accountNumberColumn to setFieldQ, noteColumn to setFieldT, websiteColumn to setFieldL, nameColumn to setFieldM, loginIdColumn to setFieldN, loginPasswordColumn to setFieldO and transactionPasswordColumn to setFieldP. The code then checks checkIfEntryExist against returnedIdColumn. If no entry exists, it stores the id through setEntryId and calls createEbankingEntry. Otherwise it calls updateEbankingEntry with that id. The only way to confirm any of these pairings is the comment in the data class, and entryId hides that the value is the returned id.

I am renaming rather than wrapping the old names in aliases. Aliases would leave two vocabularies alive, and the letters would keep showing up in new code. The renames follow what each letter already meant: localTitle for S, localBankName for R, localAccountNumber for Q, localNotes for T, localWebsiteUrl for L, localAccountName for M, localUserId for N, localLoginPassword for O and localTransactionPassword for P. The id becomes returnedId to match returnedIdColumn. I keep the local prefix because the class also has unprefixed fields such as bankName, title and accountName, and those hold the full values. Behaviour must stay the same. Every column still has to reach the same slot, and the create-versus-update branch stays as it is.

This is a compile-breaking rename, so every user of the old accessors has to move with it. That includes the database insert code and the create/modify activity, which sets the title into the local title slot. Anything else in the project that calls getField* or getEntryId still needs a look. A round-trip test should restore a backup JSON, then read the entry back and check that each column ends up under the same column name, for both a new id and an existing one.